The darkening overlay painted over the screen can come out as solid black instead of a translucent shade. It happens where drawRGB copies the alpha pixels straight in without blending them, so the content underneath disappears. The shade should stay see-through on every device.

Right now the code fills an int array, shade, with alpha << 24 for every pixel, which is black at the chosen alpha. It then loops down the screen in steps of 8 rows, calling g.drawRGB with processAlpha true and clipping the last strip with Math.min(8, getHeight() - y). The spec asks for blending, but some implementations seem to copy ARGB data from drawRGB without it. There the "transparent" black becomes opaque and hides what is below. Image.createRGBImage with processAlpha true gives an alpha image, and drawImage blending is probably handled more reliably.

So I'll build one width×8 image from shade before the loop and draw it at each y with TOP|LEFT. That needs the Image import. Because an image has no per-call height argument, the last strip is always drawn a full 8 rows tall. Rows past getHeight() should just get clipped. A test should check that the pixels under the overlay still show the scene through it.